In the personal home page list adapter, the code that splits a row's comma-separated image URLs uses clumsy names (url, url1) and a needless temporary variable, so it is hard to read. Tidy it up so the intent is clear, with the displayed images and card visibility unchanged.

Today the adapter copies item.getImgUrl() into a local url, splits it on commas into url1, and loops over that array. On every pass it loads url1[0] into imageView. It shows cardView1 when there is more than one entry and hides it otherwise. The name url1 reads like a second URL rather than the whole list. The extra local adds nothing, since the empty check has already read getImgUrl().

I'll split item.getImgUrl() directly and name the array urls. That reads as "the list of image URLs," and it matches the comment above the block. Everything else stays the same on purpose: the loop, the length check, the load of element 0, and the VISIBLE/GONE calls. The redundant iteration and duplicated load are tempting to collapse, but that is a separate change.

A test should pin down the current results. One URL loads that URL and leaves cardView1 GONE. Several URLs load the first and make the card VISIBLE, including on a recycled row. An empty string skips the block.